When several paper images finish downloading at the same time for the same news item, the cached news detail JSON can lose some image path replacements. Concurrent loader tasks should update that stored JSON one at a time so every downloaded image's local path is kept.

Each PaperImageLoaderTask is its own Runnable. Once an image is downloaded, it escapes the slashes in the URL and the local path, reads the JSON with NewsDetailManager.getInstance().getNewsDetailJsonByFile(newsId), replaces the URL with the file path, and then probably writes the JSON back. That read-modify-write runs inside synchronized(this). Since every task locks only on its own instance, the block does nothing against other tasks. Two tasks for the same newsId can read the same JSON, each swap in its own image, and the second write then overwrites the first replacement.

The fix is to lock on a monitor that all tasks share, and PaperImageLoaderTask.class is the simplest one. It also has to be used in the second path-based block, or that block would still race with the first. A per-newsId lock would allow more parallelism, but it needs a shared map and cleanup, and the critical section is short. A test should start many tasks for one newsId and check that every URL ends up replaced in the stored JSON.